The registration switch binder still calls the settings host and the customer session's payment options by names that the surrounding code no longer uses. It should again compile against them, and the marketing switch on the registration screen should hide based on the registration-specific visibility setting.

Today, when a row uses the v_registration_switch layout, the binder asks the host, cast to SettingsRowFactory, for its fragment through getActiveFragment. It only goes on when that fragment is a RegistrationEmptyFragment. For the marketing row, it hides the view when defaultPaymentOptions.marketingSwitchVisible is false. The surrounding code is being moved to renamed accessors: fragment lookup on the context binder becomes createFragment, and fragment helpers become dismissFirstProgress and handleError. The names used here probably have to follow SettingsRowFactory and the payment options type, or the file stops building.

I am keeping the logic as it is and changing only the two call sites. The fragment comes from getFragment. The visibility check reads registrationMarketingSwitchVisible, which says plainly that this is the registration screen's own setting. I still need to confirm that getFragment returns the currently shown fragment and not a fresh instance, or the RegistrationEmptyFragment check would quietly fail. A test should check that the marketing row is hidden exactly when the registration flag is false, and left alone otherwise.